Several serializable model classes in drc.mpms.core (PersonDetail, PersonDiscipline, PersonSections, Person, MyCard, MissionSummary and others) do not build against kotlinx.serialization. Many of their imports use short package names that do not match the library's packages. Their serialize methods also treat the result of encoder.beginStructure as the project's own CompositeEncoder type. Java callers also need a static `serializer()` on each class, the way Kotlin code reaches it. These classes have to compile and round-trip correctly.

Right now these files import ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the primitive serializers from bare `internal.` or `plugin.` packages. They also import EmptyList from `collections.`, UnknownFieldException from `errors.`, and CompositeDecoder from `decoding.`. The real homes are kotlinx.serialization.internal, kotlin.collections, kotlinx.serialization and kotlinx.serialization.encoding, so I point those imports there. I leave SerializerHelper, encoding.CompositeEncoder, HashUtil, the annotations and the plugin helpers that look project-local alone; I still need to check that each of those resolves. The other problem is in serialize. encoder.beginStructure returns the library's encoder, but the code stores it in a local of the project's encoding.CompositeEncoder type. That type's shouldEncodeElementDefault takes only the descriptor.

I could switch those locals to the library's CompositeEncoder. That would mean rewriting every shouldEncodeElementDefault call, and the element-write calls that use the same helper, in every class. Instead I wrap the library encoder in the project type and keep the default-skipping logic as it is. I need to confirm that this type has a constructor taking the library encoder. I also add a static serializer() on each class except Person that delegates to Companion.serializer(), so Java code can write PersonDetail.serializer(). Tests should round-trip each class both with and without encodeDefaults. Null ids, empty lists and the HistoryRow/TrainingRow list slots must come back equal. The static accessor should return the same serializer as the companion. Files not covered here probably need the same treatment.